The game-to-result navigation action implements an unclear interface, n1.i0_2, through methods named a() and b(). That means it cannot be passed where the navigation library expects its standard directions type. It should implement that standard contract directly, so callers can navigate with it like any generated action.

GameWordToResultAction currently implements n1.i0_2. Its a() returns R.id.action_gameWordFragment_to_gameWordResultFragment and its b() builds a Bundle holding isWin, isTimeout and gameWordData. What those letters mean is unclear, and other code such as the new Kotlin directions class declares its return types as androidx.navigation.NavDirections. So every action has to really be a NavDirections, not a lookalike. The fix is to implement NavDirections and rename a() to getActionId() and b() to getArguments(), with the bodies left as they are. I am not adding an adapter around i0_2, because that would keep two contracts alive.

The same swap has already been made in the sibling actions: ToGameAddFragmentAction, ToGameRewardFragmentAction, GameWordResultToRewardAction and the collection detail action. Callers that still call a() or b() probably need a look. A test should check that getActionId() returns the result action id, and that getArguments() holds the keys isWin, isTimeout and gameWordData, which GameWordResultArgs.fromBundle reads.